On the bus-tracking map screen, the live bus position and the route line stop refreshing for good once the user leaves the screen and comes back, for example after pressing Home or switching apps. The screen should pick up both updates again whenever it returns to the foreground, so parents keep seeing where the bus is.

In MapsActivity, onCreate posts runnableCode to locationUpdate and runnableCodePolyLine to polyLineHandler. onStop clears both handlers with removeCallbacksAndMessages(null), and its comment says the loops are only ever started from onCreate. When the activity is stopped and then restarted without being recreated, onCreate does not run again, so both loops stay dead. The fix is to start them in onStart, which pairs with onStop and also runs on the first launch after onCreate. I move the two post calls there instead of keeping them in onCreate as well, which would post each loop twice on first launch. Starting early is fine because the location runnable already skips its fetch until onMapReady sets googleMap.

The onStop comment needs updating too. VehicleMapsActivity has the same pattern, so it gets a restart in onResume guarded on googleMap. A test should stop and restart the tracking screen and then check that a later poll still moves the marker and redraws the route.